The drag-and-drop code for the mood card grid is hard to follow because the fields it shares with the JavaScript bridge have names that say nothing about dragging. The drag offset is kept in fields named like grid settings or delays, the "drag in progress" flag is named as if it tracked a popup, the card's centre is named as its width and height, and the drop target is named like a delay and an alpha value. The input popup's view is also called "left" with no reason. Please give these values names that match what they hold. Behaviour must stay exactly the same.

On ACTION_DOWN, when itemPos is 8, CardDragListener stores the offset between the touch point and a reference point in host.maxRows and host.hideDelay. That reference point is held in host.gridColumns and host.gridSpacing. It also sets host.isPopupShowing to true. On ACTION_MOVE it translates host.animatedView by the finger position plus that offset, minus host.cardWidth and host.cardHeight. It then hit-tests the offset point against the first eight grid children to switch each one's name and bg visibility. On ACTION_UP it finds the child under the offset point. For index 4, the middle block, the target translation in host.showDelay and host.alphaLevel is zero. For any other child it is that child's centre minus cardWidth and cardHeight. Both values are animated, and the flag is cleared at the end. DragEndAnimListener compares the animated value against host.showDelay to hide the highlight.

None of these names fit. The arithmetic shows what the values really are. The values in gridColumns and gridSpacing are the touch-down reference point, probably the centre of the central cell. cardWidth and cardHeight are subtracted to make a translation relative to the card's layout position, so they act as the card's centre; the existing comment about "card size" misleads the reader. showDelay and alphaLevel are the final drop translation, and maxRows and hideDelay are the drag offset. Anyone changing this code today has to work all of this out again. That is the only problem here. The logic itself is not at fault.

I am choosing a pure rename. The fields become dragOffsetX and dragOffsetY, centerCellX and centerCellY, cardCenterX and cardCenterY, dropTranslationX and dropTranslationY, and isDragging. I also considered moving the drag state into a small holder object owned by the listener. That would be cleaner, but DragEndAnimListener reaches the same state through dragListener.host, and other code probably writes the centre values, so it is a larger change with more risk. Renaming in place keeps the field declarations in JavascriptBridge and keeps every read and write identical. I will rewrite the misleading comment so it says "card's centre". While in JavascriptBridge I will also rename popupViewLeft in showInputPopup to popupView, since there is no "right" counterpart.

Every place that touches these fields has to change together. That means the CardDragListener touch handler, the declarations in JavascriptBridge, and the update check in DragEndAnimListener. The code that assigns the centre values, probably wherever the grid and card are measured, also needs a look so it uses the new names. I need to search the project for each old name, because a missed site will not compile. I also need to make sure no unrelated code uses maxRows, showDelay, hideDelay or alphaLevel for their literal meaning. Since the declarations change, the compiler will catch any stale reference.

There are a few edge cases where semantics must not drift. The drag still starts only when itemPos is 8. The hit-test loops still run over indices 0 to 7, and getChildAt is still assumed to return non-null there. Index 4 still produces a zero drop translation. The exact float comparison in DragEndAnimListener now reads dropTranslationX but compares against the same value it did before. The fields keep their int types, and isDragging keeps its boolean default, so a move or up event without a prior down still exits early.

A test should pin down behaviour before and after the rename. With stub grid children and set centre values, a down event on item 8 followed by a move should give translations equal to the finger position plus the offset, minus the card centre. An up event over child 4 should animate toward zero. An up event over another child should animate toward that child's centre minus the card centre. After the up event the dragging flag should be false, and move events should be ignored again until the next down event on item 8.